The track data protector does not build at the moment, and it no longer fits the helpers it relies on. The PAN masker can now reject a malformed PAN with its own exception, which the protector neither declares nor handles. The track-2 reduction is also written against a stream API shape that no longer matches. The entry point should be called `protect`, and it should keep its contract: return true when encryption and masking succeed, and log and return false on any track or PAN problem instead of throwing. The class needs to compile again so callers can rely on it.

Today `processTrackData` returns false if no key is set. Otherwise it calls `encryptTrackData` and then `maskCardData`, and turns `TrackDataException` or `TrackFormatException` into a logged warning and a false return. `maskCardData` reads the PAN entry into a `TerminalInfo2` named `pan`. Further down it splits the track-2 characters into prefix, PAN digits, expiry year, expiry month, extras and suffix. It masks the PAN digits with `PanMasker.maskPan`, zero-fills the expiry year and extras, and concatenates the pieces back together with a reduction over a stream.

Several things stop this from compiling. The track-2 PAN slice is declared as a local `char[] pan` while the outer `TerminalInfo2 pan` is still in scope, and Java does not allow that redeclaration. I'll rename the slice to `track2Pan` and update its two uses: the `maskPan` call and the array handed to the observable field stream. `maskPan` can now throw `InvalidPanException`, so `maskCardData` has to declare it next to `TrackFormatException`. The reduction also has to change shape. It currently goes through a `BinaryOperation` and unwraps `OptionalResult.value` from `evaluate`. I'll write it as a `BinaryFunction` that casts both arguments to `String` and concatenates them, passed as both accumulator and combiner to a `ReduceOperation` with `ResultType2.REFERENCE` and an empty-string identity, and run it through `runSink`.

Because of the identity, the result should always be at least an empty string. The existing null check that throws `NoSuchElementException("No value present")` is then probably redundant, but I'll keep it as a guard rather than change behaviour. The cast to `ReferencePipeline` stays as it is; whether `runSink` is available there needs checking against the pipeline class.

In the entry point, I'll add `InvalidPanException` to the multi-catch so a bad PAN gives the same logged-and-false outcome as a format or encryption failure. Letting it propagate would change the method's contract and force every caller to handle a new checked exception. Renaming `processTrackData` to `protect` means every call site in the project needs updating; I still need to search for them. The Javadoc summary can stay as it is.

Tests should cover four cases. First, a well-formed track-2 comes out with the PAN masked, expiry year and extras zeroed, the expiry month kept, and the prefix and suffix unchanged in their original order. Second, a PAN that `maskPan` rejects makes `protect` return false instead of throwing. Third, `protect` returns false when the key is null. Fourth, the concatenation reproduces the full track-2 length, so nothing is dropped by the new reduction.